The generated binding classes for our layouts (recycler_item, no_message, no_internet_layout, activity_guid and others) do not build against the data binding library. They extend a base class, take a component type and call inherited methods by short, unclear names such as l, d, l.b, a, b, c and e. They also leave out methods the library expects every binding to provide. Each binding should compile against the library's standard base class and public method names, and keep its current behaviour: same tag check, same view slots, same exposed fields. Until then the project will not build.

Right now RecyclerItemBinding extends android.databinding.l and takes an android.databinding.d in its constructor and in bind. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill a two-slot array, with the LinearLayout root at slot 0 and the CheckBox for R.id.title at slot 1. It then calls a(root), which tags the root. invalidateAll sets dirtyFlags and calls e(). c() reports whether flags are pending, and b() clears them. From how they are used, these names probably match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Nothing in the library answers to the short names, so the class cannot resolve its superclass or its calls.

I will point each reference at the library's real names: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will not add a local shim class called l, because a shim would hide the mismatch instead of fixing it. Both inherited calls are named a, so I have to separate them by their arguments. The five-argument call maps the bindings, and the single-View call sets the root tag. Mixing them up would not compile, since the two calls take different arguments. The base class also needs setVariable and onFieldChange, which the class currently lacks. This layout has no variables and observes no fields, so both return false. The @Override annotations will let the compiler confirm every overridden name I pick.

The same fix applies to NoMessageBinding, NoInternetLayoutBinding and ActivityGuidBinding. In ActivityGuidBinding, markAllDirty should become invalidateAll. The binding mapper and any callers that pass the component type probably need the same treatment, and I still need to check them. A test should check four things. Binding an inflated recycler_item exposes a non-null titleCheckBox. bind still throws when the tag is not "layout/recycler_item_0". hasPendingBindings returns true right after construction and false once pending bindings have run. setVariable returns false.